When a handyman is already working, the manager still picks up a recently active resting or idle handyman as the current selection. It then records that handyman's hired time, job index and id. A handyman who is already working should keep priority, and resting or idle entries should only be chosen when none is working.

In the loop over handyman entries, two branches fire when recentActive is nonzero. One handles a resting handyman, which is also removed from the auth state's resting list. The other handles an idle one. Each branch overwrites hiredTime, activeIndex and either restingId or idleId with that entry's values. Neither checks hasWorking, so a working handyman already tracked does not stop a later resting or idle entry from replacing the chosen hiredTime and activeIndex. The manager then points at the wrong handyman.

The fix is to add hasWorking == 0 to both recentActive conditions. I am only gating the selection. The position updates to m_handymenPositionX and the call to removeRestingHandyman still run as before, so bookkeeping is unchanged. I should confirm where hasWorking is set, probably earlier in the same loop. If it is set only inside it, a working entry found after a resting one would not undo the earlier pick. A test should mix a working handyman with a recently active resting one and an idle one, and check that activeIndex and hiredTime stay on the working handyman.